The client rules tests do not cover two lot behaviours we depend on. The first is that a lot filter ordered by part number returns lots in part number order, ascending or descending, whatever order they were created in. The second is that an ordinary bulk lot, which is not a flow lot, reports empty closed, finished and shipped partial lot lists. Coverage is wanted so a regression in either shows up as a failing test.

The test class already has a savedPart helper, and it reaches the server's lot manager through server.getLotManager(). I am adding two tests that build their own data. For ordering, I create three parts and three bulk lots whose names share a unique stem taken from System.nanoTime(), so repeated runs and other tests' data do not interfere. I assign the part numbers in the scrambled order B, C, A. The creation order then cannot match the sorted order by accident. That would happen if the numbers went in alphabetically, which is why I avoid it. I query LotFilter twice with forLotNameStartingWith(stem) and orderByPartNumber(true) and then (false). I assert that each list has exactly three entries and that the part numbers run A..C and C..A. Checking the size first keeps the per-index assertions meaningful.

For partial lots, I save a part and a bulk lot and confirm the save succeeds. Then I assert that getClosedPartialLots, getFinishedPartialLots and getShippedPartialLots each return size zero. This pins the contract that a non-flow lot yields empty lists and never throws or returns null. If any of them returns null, I probably need to fix the lot code rather than the test; I still need to look at how those getters are built. No production code has to change for these tests alone.